On the silver balance screen, the loading dialog can get stuck if a request fails. This happens when the server reply can't be parsed, or when the request itself throws (for example, with no network). The spinner stays up and the user is blocked. The dialog should close on every failure path, not only on normal responses.

In SilverBalanceActivity the request handler parses the result into a JSONObject and reads "retcode" and "msg". Code 2000 means success, and any other code shows the server's msg. If either key is missing or the body isn't valid JSON, the JSONException catch only prints the stack trace, so mWeiboDialog is never dismissed. The outer try around the request has the same gap. Its ExecutionException, IOException and generic Exception handlers only log or print, and they leave the dialog open, probably because the dialog is shown before the call.

The simplest fix is to call DialogUtils.closeDialog(mWeiboDialog) in each of those catch blocks. That matches how the normal paths close the dialog today. A finally block might look tidier, but the inner callback runs asynchronously, and I don't want to close the dialog early on the success path. So I'll put the call in each handler. I'll also update the comment about JSONException. I still need to check whether closeDialog tolerates an already-closed or null dialog, since a double close is possible. A test should check that the dialog is gone after a malformed reply and after a request that throws, such as ExecutionException with no network.